The Resolution type is looked up through several differently named static helpers that do the same job, such as fromFeatureValue, fromValue, fromId and toId. Callers should use one consistent lookup so the code reads uniformly and cannot quietly diverge between synonyms.

When the lens-select menu opens, this presenter switches to BACK_WIDE_AND_FRONT. It computes the preview rect by turning the REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_FULL_RATIO feature string into a Resolution through Resolution.fromFeatureValue, then passing it to getResolvedRect. Other callers reach the same kind of lookup through fromValue or fromId, while Resolution.getResolution is already used for id-based lookups, for example in the panorama presenter. I want every caller on one name, so I use getResolution here as well, rather than keeping fromFeatureValue as a thin alias that could drift.

The string passed here is a feature value, not a setting id. I still need to confirm that getResolution accepts this string and parses it exactly as fromFeatureValue did. That includes what it returns for an empty or unrecognised key, since the result goes straight into getResolvedRect. The other presenters, dispatchers and controllers move off fromValue, fromId and toId in the same sweep, and any remaining callers of the old names probably need the same treatment before those names can go. A test should pin down that the full-ratio feature value resolves to the same Resolution, and therefore the same preview rect, as before.